When a signed-out session sends the user to sign-in from the VPN screen, the sign-in screen is opened twice, and only one of the two carries the sign-out alert. Also, returning to the VPN screen from settings can navigate again later. Sign-in should open once with its alert, and navigation back from settings should not repeat.

In VpnActivity, the sign-in path calls NavigationManager.openSignInActivity twice. One call passes needToShowAlert and one does not, then finish() runs. That stacks two sign-in activities, and the top one probably has no alert extra. The fix is to drop the bare call and keep the one that passes the flag, so a single intent goes out. A test should check that the started SignInActivity carries NavigationManager.EXTRA_SHOW_SIGNOUT_ALERT as true and that no second activity follows it.

showVpnFragment resets only modelServers.showVpnFragmentLiveData before replacing the fragment. If settings triggered the switch, its own showVpnFragmentLiveData probably stays true and fires again when it is observed later. I reset modelSettings' flag there too, which is simpler than making each observer consume its own flag. I also update the comment so it covers both flags.